When the session handles a SIP response, it looks up the CSeq header twice in a row: once to get the method and again to check the sequence number against the pending REGISTER. Read it once and reuse the value, so the check is easier to follow and does no extra work.

At present the response handler calls header(lines, "CSeq") to get the method name. It strips the leading digits and whitespace with replaceAll. Then, inside the REGISTER condition, it calls header(lines, "CSeq") again to test startsWith(regCseq + " "). Both calls read the same lines, so they return the same string. The second lookup is redundant, and repeating it makes the condition longer than it has to be.

I'll store the header in a local, cseq, once. The method is derived from it, and the startsWith check uses it too. The behaviour stays exactly the same. That includes the case where the header is absent: both uses see whatever header returns for a missing field, probably an empty string. The method then won't equal "REGISTER", and the branch is skipped as before. Nothing else needs changing. Existing registration tests should pass as they are. It is worth checking that a 401/407 response with the matching CSeq still leads to an authenticated re-register, and that a mismatched sequence number is still ignored.